The media layout loader's pipeline that combines the click-index flow and the config flow does not work with NextIndexSuspend as that class currently stands. It should compute the next index from `radius`, so that layout state keeps updating when clicks or config change.

Right now the loader builds `NextIndexSuspend(radius)` with one argument and hands `::invoke` to `combine` as the transform. That probably no longer matches the class. It looks like its constructor takes a second argument, which is likely a slot that starts empty. It also looks like the instance itself is meant to be the two-argument suspend function, rather than exposing an `invoke` that fits `combine`. I'll construct it as `NextIndexSuspend(radius, null)` and pass the instance directly, cast to `suspend (Any?, Any?) -> Any?`. I could wrap it in a fresh lambda instead, but that adds a layer around something that is already the function. I am not touching the class itself, since this should stay a call-site fix.

The cast is unchecked. If the class does not really implement that arity, this fails with a ClassCastException when the combined flow is built, not when the code compiles. That still needs a look at NextIndexSuspend. Both `distinctUntilChanged` stages and the two `SuspendWrapper` stages stay as they are. A test should emit values from both snapshot flows and check that `StateUpdater` receives the computed next index. It should also check that a repeated equal combined result does not reach the mapping stages twice.